The servlets that handle disposition output (the public page, the public home, logon and logout) each detect a redirect request by checking for a hard-coded "REDIRECT:" literal. The same literal is repeated across many servlets, so the convention by which display code asks for a redirect has no single authoritative definition. I want every servlet to refer to one shared definition of the prefix, so the convention is defined in one place, stays consistent, and cannot drift through typos. Redirect behaviour itself should not change.

In this servlet, four handlers take HTML from the disposition: displayPublic, displayPublicHome, displayLogon and displayLogout. If the HTML is not empty and starts with the literal "REDIRECT:", the handler calls redirect with html.substring(9). Otherwise it sets the HTML headers and writes the body. The logon path returns right after the redirect. The other paths use an if/else. The same literal appears in other servlets too, including the main, BPM, business object and external object servlets. So the convention lives in many copies of a string.

I plan a shared constant on HTMLTool, REDIRECT_PREFIX, and use it in every startsWith check here and in the sibling servlets. In this file I keep the substring(9) offsets as they are. The value stays the same, so behaviour is unchanged, but 9 is now implicitly tied to the constant's length. The BPM servlet already strips the prefix using its length, so that form exists in the code. I may switch to it later. The external object servlet's case-insensitive comparison of the first 9 characters also keeps working, since only the literal moves.

The main edge case is the constant's value. It has to be exactly "REDIRECT:", with the same case and no trailing space. Otherwise the hard-coded offset of 9 would cut the target URL wrongly, and the case-insensitive check elsewhere would fail. A test should assert the constant's value and length. For each disposition entry point, it should also check that output starting with the prefix redirects to the text after it, and that other output is written as HTML.